The datasource model types (DataSourceType, Document, Entry, Section) sit in the opaque `domain.b.f` package. Their location says nothing about what they are, which makes them hard to find and the layering hard to follow. They should live in a clearly named datasource model package under the domain, and every user should reference them from there.

This interactor in `domain.cfl.interactor` imports DataSourceType, Document, Entry and Section from `domain.b.f`, next to Item from `domain.b` and DocumentLoader from `domain.b.h`. The package name `b.f` is unclear and tells a reader nothing. I'm moving the four types to `domain.model.datasource`, so this file's imports have to point there. Nothing in this file changes behaviour.

The other references need the same update: the data mappers, the presenters, the loader interface in `b.h`, the article and tag classes in `b`, the HTML feed code and the cache. Moving only these four types, rather than renaming all of `b` in one go, keeps the step small and reviewable. DocumentLoader, ValidationException and Item stay where they are for now. I still need to search for any leftover `b.f` references, including tests and reflection or serialization that depends on class names. A successful compile is the main check, since no logic changes.